Scrolling the collection tab no longer drives the home screen's scroll-dependent behaviour. The home screen is now hosted by a different fragment, but the scroll listener still expects the old one as the collection fragment's parent, so the cast can fail at runtime. Forward collection scrolls to the current home fragment.

In the NestedScrollView branch, ViewListener.onScrollChange ignores viewKind. It casts target to CollectionFragment, casts its parentFragment to HomeFragment, and calls onScrollChanged(1, scrollY). If the collection fragment now sits inside HomeFragment2, that parent cast throws a ClassCastException the first time the user scrolls. Even if nothing throws, the scroll offset reaches a fragment that is no longer on screen. The fix is to point the import, the cast and the KDoc at HomeFragment2 and keep the forwarded arguments the same: a fixed 1 and scrollY.

I am not adding a fallback that accepts either parent type, because the KDoc already says the parent must always be a single home fragment. I still need to confirm that HomeFragment2 has onScrollChanged with the same (Int, Int) shape, and I should search for other places that still cast to HomeFragment. A test should attach a CollectionFragment under HomeFragment2, trigger a NestedScrollView scroll, and check that onScrollChanged receives 1 and the scrollY value.